The two helpers that compute the y-axis ceiling for the activity bar charts are named getMaxValue and getMaxValue2. Nothing in those names says which chart each one serves, and the "2" suffix suggests a version of the same function rather than a separate rule. One is for the steps chart, with a floor of 8000. The other is for the exercise-duration chart, with a floor of 80. I want the names to say which chart each helper belongs to, so readers don't mix them up. The computed axis values must not change.

BarChart gets its axis top by calling getMaxValue with the week's largest step count and a floor of 8000. It then adds one sixteenth of that for headroom, so 8000 becomes 8500. BarExerciseChart does the same with getMaxValue2, the activity-duration maximum and a floor of 80. Both helpers return the floor when the input is below it and otherwise round up. Their doc comments describe different steps: a 10000-style scale for steps and a step of 20 for exercise. So they are two chart-specific rules, but the names hide that. The bare "2" is the weakest part and makes the pair look interchangeable.

I will rename them getStepsMaxValue and getExerciseMaxValue. Each name now points to its chart. I considered folding them into one parameterised function, since the signatures match. But the rounding bodies differ per chart and the doc comments already treat them as separate rules. Merging them would mean adding a step parameter and changing behaviour-sensitive code, which goes beyond a naming fix. A pure rename keeps the bodies, the minimum arguments and the headroom arithmetic exactly as they are.

Each chart calls its helper twice: once for maxValue and once more inside addMaxValue. All four call sites must be updated. The doc comments can stay as they are because they describe behaviour, not names. These are public top-level functions, so I still need to search the rest of the project for other callers, such as tests or other screens. Renaming without that search could break the build elsewhere. Nothing should be left pointing at the old names.

Tests should pin the existing behaviour under the new names. For steps: 5000 gives 8000 and 9300 gives 10000. For exercise: 30 gives 80 and 85 gives 100. The headroom values also need checks: 8000 leads to 8500, 80 leads to 85, and 100 leads to 106 through integer division. Inputs exactly at the floor, and a null maximum that defaults to 0, should return the floor.